The single-click guard for the `@SingleClick` annotation is written against join-point types and methods with unclear names, such as `I000lIoiII_2`, `I000l1olo1_2`, `I0000` and `I00011Ii1l`. Nobody can tell which of these means "proceed" and which means "intercept", and the code does not line up with the AOP library the project depends on. The same kind of cleanup is happening in other files of the app. I want this class to use the library's own join-point types and methods by their real names. Debounce behaviour for plain and suspend clicks must not change.

`SingleClickCut` extends `BaseClickCut` and overrides two entry points. One is a suspend function taking an `I000lIoiII_2` join point, and the other is a regular function taking an `I000l1olo1_2`. Both cast the annotation to `SingleClick` and delegate. `handleClick` scans the args for a `View`. It then checks `isViewClickAllowed(view, anno.value)`, or `isClickAllowed(anno.value)` when there is no view, and calls `joinPoint.I0000()` to continue or returns null. `handleSuspendClick` switches to `Dispatchers.Main` and does the same check. When a click is rejected it calls `I00011Ii1l(InterceptedReturnListener())` so the suspend chain stops without running the body. The logic is fine. The names are the problem: they reveal nothing, and the same name `I0000` appears both as an override and as the proceed call.

These join points correspond to the android_aop annotation library's `ProceedJoinPoint` and `ProceedJoinPointSuspend`. Their methods are `proceed()` and `proceedIgnoreOther(...)`, and the entry points are `invoke` and `invokeSuspend`. I'll import those directly from `com.flyjingfish.android_aop_annotation` and rename the overrides, the helper parameter types and the calls to match. I considered adding typealiases or thin wrappers over the current names, but that would keep the unclear names in place. Using the library's names is simpler and matches how the other files are moving to real APIs like Glide and `clickDebounce`.

Renaming the overrides only compiles if `BaseClickCut` declares `invoke` and `invokeSuspend` with these parameter types. That still needs a look, and it probably has to change in step with this file. Any other cut classes built on `BaseClickCut` would need the same update. `InterceptedReturnListener` must be accepted by `proceedIgnoreOther`, which I should confirm. The control flow stays identical: the view branch, the no-view branch with its shared timer, the null return on a rejected plain click, and running the suspend check on the main thread.

A test should confirm that a second click on the same view within `anno.value` does not proceed, and that one after the interval does. With no `View` argument, the shared timer should still gate the click. On the suspend path, a rejected click should reach the intercept call and must never call `proceed()`.